In GamePickerSheet, the collection helpers are called through unclear names like Aa.p_2.d0 and Aa.q_2.P. A reader cannot tell from these names that the code splits games into rows of two or what happens on an index overflow. They should be called by their readable standard-library names, the same way other renderers and helpers in the project are being cleaned up, so the sheet's layout code can be understood and maintained.

Right now the game picker adds the plain chat row keyed by null. It then iterates Aa.p_2.d0(this.games, 2) to build rows of two game items. Inside each row, a running column counter calls Aa.q_2.P() and then throws null if the counter goes negative. Going by usage, d0 splits the list into chunks of the given size and P is the index-overflow thrower. SocialRoomsRenderer uses the same pair in its own two-per-row loop. I'll switch both calls to CollectionsKt.chunked and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import.

I'll keep the explicit "throw null" after the overflow call so the control flow stays identical. I won't rewrite the loop into something more idiomatic, because the goal is readability with no change in behaviour. SocialRoomsRenderer, GiftCoverUtils, GiftAudioPlayer and AuctionAction get the same renaming, and any other remaining Aa.* call sites still need a look. A test should pin down the grouping. For example, five games should give three rows, the last row holding one item, with the plain chat entry still first.